The `AppUtils` object in `app.preferences` has become a catch-all of unrelated helpers, and callers have to go through the object even for one-off utilities. The helpers should be usable directly as standalone functions, with every call site compiling against them. That keeps dependencies explicit and lets the grab-bag be broken up.

Today `MainViewModelFactory` imports `app.preferences.AppUtils` only to call `AppUtils.loadOblevex` with the `Context` it resolves from the Koin scope. The result feeds the `oblevex` argument of `MainViewModel`. Once `loadOblevex` is a top-level function in `app.preferences`, the object reference no longer exists. So I switch the import to the function itself and call it directly, passing the same `Context`. I keep that a pure rename rather than leaving a forwarding member on `AppUtils`. A shim would keep the object alive and defeat the point of breaking it up. I'm also not changing how the value is built.

The same move touches many other callers: `formatDateTime`, `shareList`, `isDarkColor`, `loadCustomLoginFields`, and `hash`, which becomes `digest2`. Separately, the other `AppUtils` has its import changed from `utils` to `util`. Those callers all have to move together or the build breaks. A test should pin down that the factory still hands `MainViewModel` the same oblevex value for a given context.